The event-list start-screen effect reaches shared preferences through an unclearly named helper (`z_2.a`) and builds a `SettingsHolder` setting that is never used. Read the Health Connect preference through the standard default shared preferences, so this file matches the rest of the event-list code.

Right now EventListStartScreenEffect takes `SettingsHolder.setting` into a local `setting` variable and never uses it. It then gets its preferences from `z_2.a(SyncManagerBase.appContext)`. What that helper returns is unclear from its name. The screen composable around it already calls `PreferenceManager.getDefaultSharedPreferences(SyncManagerBase.appContext)` for "prefHealthConnectActive", and AccountUtils makes the same call for "prefCalendarAccounts". So the plan is to use that call here as well, which makes both places read one well-known store. I will drop the unused `setting` local and the `I2.z_2`, `prefs.Setting` and `settings.SettingsHolder` imports, and import `androidx.preference.PreferenceManager` in their place.

I should still confirm that `z_2.a` really returned the default shared preferences. If it did not, any value written to the old store would stop being found. The existing comment about `apply()` still holds: a read right after a write may return the old value. A test should check that `healthConnectActive` is false once the effect runs with `showRationale` false. It should also check that the effect's read and the screen's read give the same stored value.